The view-binding classes call an opaque helper, `b.c`, imported from an unclear `l.c.b` package, to look up and cast each bound view. That makes the bindings hard to read and tied to an odd dependency. They should use Butter Knife's own named helper consistently across the project.

Right now the constructor of `VehicleNameListAdapter$VehicleNameListViewHolder_ViewBinding` fills `target.name` and `target.radioButton` through `b.c(source, id, "field '...'", Type.class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, an id, a description string used in the error message, and the expected class. So I can switch the call and the import without touching the arguments. The ids, including the mixed `R.id.text` and `com.ixlevio.R.id.radio_button`, the field descriptions and the types stay as they are. I'm not adding a local wrapper, because the real library method already exists and the `Unbinder` import shows the library is on the classpath.

The same import of `l.c.b` and the same `b.c` calls show up in the other binding classes, both Java and Kotlin, so they all get the same treatment. When I'm done, no reference to `l.c.b` should be left in the project. A test should inflate each row layout and check two things. First, the fields are non-null and have the right type. Second, a missing or mistyped view still throws with the field description in the message.